Each category screen shows another category's items. The Sports screen, for example, shows live content instead of sports. The presenters are wired to the wrong catalogs, shifted by one. Each screen should load its own catalog so that users see the category they picked.

SportsPresenter builds a LiveCatalog and passes its loadItems(context) result to the view in one synchronous call. Its doc comment names LiveCatalog as well, so the mismatch looks deliberate, but it is wrong. The same off-by-one runs through the other presenters. GamePresenter reads CreativityCatalog, LandscapePresenter reads GameCatalog, AnimalsPresenter reads LandscapeCatalog, CreativityPresenter reads AnimalCatalog, and MiscPresenter reads SportsCatalog. The cause is a wiring shift, not faulty loading logic.

The fix is to point SportsPresenter at SportsCatalog and update the comment to match. I keep the class shape as it is: the same Presenter<ItemListCallback> base and the same load method. I do not add a shared mapping. For every other presenter I make the same rename, so each one uses its namesake catalog. MiscPresenter becomes LivePresenter over LiveCatalog. That means any code that creates MiscPresenter probably needs updating too, and that still needs a look. A test should check that each presenter hands the view the items from its matching catalog.